In the collected-orders list, records that have not yet synced to the server look exactly like synced ones whenever they are not voided: the tips label stays hidden, so staff cannot tell what still needs uploading. Unsynced records should show the tips label. Separately, opening a record whose handling programme has no name crashes the password-box logic. It should instead show the password box.

In the adapter's bind paths for submitted records, holder.tips is made visible with "已作废" for voided entries and otherwise forced to GONE. That hides any indication that a record is still waiting to sync. I'll make the non-voided branch depend on detail.isSync(): GONE when synced, VISIBLE otherwise. The same branch appears in two places, around the "已提交" tag block and in the later block that also handles the message field, so both need the same change. I'm not setting the tips text in the unsynced case. What the label shows then depends on the layout default or on text set elsewhere, and that still needs a look, because a recycled holder could still carry "已作废" from a voided row.

In the dialog code, mimaBox visibility calls type.getProgrammeName().contains("更换主板") directly, and a null name throws. The existing comment already admits this. I'll add a null check that treats a missing name as "not a motherboard replacement", which shows the password box. I'm keeping the contains match and not adding other fallbacks. Tests should cover a voided record (tips visible), a synced non-voided record (hidden), an unsynced non-voided record (visible), and a null programme name, which should show mimaBox without crashing.